The Cindermaw's death effects (smoke, embers and staged collapse eruptions) are timed from the boss's current death counter even when the effects being run belong to an earlier tick. Stages can then land on the wrong tick, or be doubled or skipped. Each tick's death effects should follow the death time for that tick.

Today the death branch calls `deathTick(boss, random)`, and `deathTick` reads `boss.deathTime` itself. The other branches of this effects tick are driven by a local `age`, which is probably the tick being played back. That can lag the boss's current animation age, given by `attackAge(0.0F)`. In that case `deathTime` is already ahead, and the staged eruptions keyed off `time` fire for the wrong tick. When several ticks are processed together they probably all see the same value, so one stage repeats and others are missed.

I will compute the lag as `(int) boss.attackAge(0.0F) - age` and subtract it from `deathTime` in the caller. `deathTick` then takes `time` as a parameter, and nothing else in that method needs to change. I am not adding a separate death-age field on the entity, because the offset already exists in the caller. When there is no lag, the result equals `deathTime`, so current behaviour stays the same. A test should step several ticks behind the current age and check that each collapse stage fires exactly once, on its intended tick.